The static helper class for the music side is named DebugLog, yet it holds the bound playback service, playing-folder and play state, time formatting, playlists, deletion and folder scanning. The name misleads anyone reading callers such as the folder list adapter. It should be renamed to describe what it really does.

Today the folder list adapter decides whether a row shows the equalizer by comparing the row's pathname to DebugLog.playingFolder. It animates the bars only when DebugLog.isPlaying is also true; otherwise it stops them. The logic is fine, but the class it reads from is badly named. Its own doc comment describes it as static helpers for binding to the playback service, a small log ring buffer, time formatting, album art, playlists and favourites. Logging is only one of those jobs. I am renaming the class to MusicUtils rather than splitting the log buffer out, because the fields and methods stay exactly as they are and only the references change.

In this adapter only the three field reads change. The visibility and animate/stop behaviour stays the same. Every other caller has to move at the same time, or the build breaks. That includes the track adapters, the playback engine and handler, the receivers, the delete and playlist listeners, LogEntry's timeFormat use, and the Robolectric test's import and its getCurrentAudioId assertion. I still need to search the project for any leftover DebugLog references. The existing browser test should keep passing unchanged, apart from the new name.